When tags are first downloaded and stored, every new row loses its status and its write-off reason code. Both come back as 0, even when the server sent something else, for example status 2 with reason 1. Synced tags should keep the status and reason code they arrive with, so that written-off tags are recorded correctly from the very first sync.

The insert binding in TagDao writes hard-coded zeros to positions 16, 17 and 18 (CZY_NADP, CZY_UPD, CZY_KASACJA). It also writes 0 to position 23 (POWOD_KASACJI). The comments say this is on purpose and that only the update methods persist the reason code. So a fresh insert throws away whatever TagData carries in getStatus() and getReasonCode(). The first sync stores a tag such as 1003 with status 0 and reason 0, even though the server data gives it status 2 and reason 1.

I could fix this by following every insert with an update, but that is an extra statement per row and it leaves the insert wrong. Binding position 18 to tag.getStatus() and position 23 to tag.getReasonCode() is simpler. CZY_NADP and CZY_UPD stay forced to 0, because a new row should still start with those flags cleared. I'll reword the comment so it names only positions 16 and 17, and drop the POWOD_KASACJI comment. Both getters feed bindLong directly, so they probably return primitives and need no null handling, but that is worth checking. The first-sync test should assert that tag 1003 reads back status 2 and reason code 1.